SipMessageReceiver no longer compiles against the current shared utility and entity APIs. BitmapUtil now lives under the control util package. AppLogs names its throwable-logging method differently now, and the ad info entity exposes its identifier under a new accessor name. This class needs updating so the receiver builds again and keeps storing ads and logging errors as it does today.

Right now SipMessageReceiver imports BitmapUtil from com.elvoria.common.util. When it handles an incoming ad, it queries the "adinfo" table by id using adinfo.get_id(). Its catch blocks call AppLogs.logException(e), both in the ad-storing path and in the JSONException handler near clearNotification. Across the project, BitmapUtil has moved to com.elvoria.control.util, and throwable logging goes through AppLogs.logError. Other classes such as PhotosActivity, FileUtils and PhotoApi are being switched the same way. So this receiver's references are stale and probably fail to resolve.

This is a rename only. I switch the import, call getId() in place of get_id(), and use logError for the exceptions. The query string, ordering, cursor handling and the rule that an ad is stored only when no row with that id exists all stay as they are. A keep-alive alias on AppLogs is possible, but everything else is moving to logError, so I follow that. A test should check that an ad with a new id is inserted once, that a duplicate id is skipped, and that malformed JSON is logged without crashing.